The fragments get their view models from a helper, s_2, imported from a com.facebook package, and call its unclear m method. The UI code should not depend on a third-party SDK for this. View models should come from the standard AndroidX lifecycle API, with the same factories and the same owners as today.

Right now SignUpOrBrowseAsGuestFragment builds its factory, then runs s_2(this, factory).m(BrowseAsGuestViewModel::class.java). It imports s_2 from com.facebook. The call reads like ViewModelProvider(owner, factory).get(class), but it sits under an unclear name in an unrelated SDK. Many fragments use the same pattern: dialogs, the onboarding screens, and the profile and slot-selection fragments. Some of them pass component.fragment as the owner, not this.

I'll call androidx.lifecycle.ViewModelProvider(owner, factory).get(...) directly and remove the com.facebook.s_2 import from each file. I considered writing a small shared wrapper, but that only adds another layer of indirection. The owner and factory passed today stay exactly as they are, so scoping doesn't change. The existing casts after get, such as "as SearchViewModel", can stay. Every file that uses s_2 needs this change. I'll search the project for any remaining s_2 uses. A test should confirm that each fragment still gets a view model of the right class, built by its factory.